Call sites across the view models run errors through ErrorUtil's processErrorIfNecessary as an extension on Throwable, imported by member name. Reading `it.processErrorIfNecessary()` hides the fact that ErrorUtil handles the error. Some files even import both ErrorUtil and the member. All call sites should make ErrorUtil's role plain at the point of use, with one consistent style and no change in behaviour.

In RideShareStatusViewModel, both onFailure blocks call `it.processErrorIfNecessary()` through a member import from ErrorUtil. The getMaskedDriverPhoneNumber and getUserReferralIncentiveSchemaValue handlers then branch on whether the result is ApiError.GenericApiError, to decide between ErrorLogUtil.log and logException. Nothing in that call says it comes from ErrorUtil. I'll switch the import to ErrorUtil itself and write `ErrorUtil.processErrorIfNecessary(it)`. This probably means the function is a plain function taking a Throwable rather than an extension on it, and that signature change is what pushes every call site to move together. The `when` branches and the log messages stay exactly as they are.

The same change has to land in every other view model that uses the member import. That covers UpdateEmail, UpdatePassword, UpdateName, SignIn, SignInAddName, SignInForgotPassword, SharedAddressSearch, Payments, UpdatePhoneNumber and SignupAddPayment, and probably more beyond those. Where a file already imports ErrorUtil, I only need to drop the member import instead of swapping it. I'll search the project for any leftover receiver-style calls. A test should check that a GenericApiError still goes to ErrorLogUtil.log and that any other throwable still goes to logException.